The model classes in the SDK's Models package, StoreValueCardDesign among them, import and annotate their getters and setters with an Parceler annotation named m_2. Its name is unclear, and it does not match the property annotation Parceler documents. Each accessor pair should be marked with Parceler's standard property annotation, keeping the same property names. Then the classes read clearly to anyone who knows Parceler, and they line up with the rest of the models that are being brought into the same form.

Today StoreValueCardDesign is a @Parcel class with four fields: backgroundImageUrl, cardType, name and designId. The file's comment says the strings stay null and designId stays 0 until they are set. Each getter and setter carries @m_2 with the property name as its string value, imported from org.parceler.m_2. The string keys are what pair a getter with its setter for Parceler, so they must stay exactly as they are: "backgroundImageUrl", "cardType", "designId" and "name". Only the annotation type changes.

I'm replacing the import with org.parceler.ParcelProperty and swapping every @m_2 for @ParcelProperty. I'm leaving the method bodies, signatures and property strings alone. I could alias or wrap the odd name some other way, but that keeps the opaque identifier alive. UserToken, SurveyQuestion, StoreValueCard and StoreValueCardTransaction are getting the same treatment, so one consistent annotation across the package is the point. StoreValueCard also gains a setImage under "image", which gives that property a matching pair. Any remaining imports of m_2 elsewhere probably need the same edit, or the build will break once nothing depends on the old name. The generated $$Parcelable classes should be regenerated and checked afterwards.

The main edge case is a typo in a property string. A mismatched getter and setter pair would silently drop a field during parcelling. A test should build a StoreValueCardDesign with all four fields set and write it through its Parcelable wrapper. It should read it back and assert each value survives, including designId as a long. It should also check that an unset instance comes back with null strings and a 0 id.